On the recharge screen, paying by WeChat starts polling the server about once a second for the order's state. Two things need to be pinned down. The polling should stop when the user leaves the screen, so a destroyed screen keeps no background requests running. And when the server answers more slowly than the poll interval, several polls are out at once when the order gets paid. A paid order must still open the payment-success screen exactly once. Nobody should see duplicate success screens after paying.

The recharge screen's WeChat path places an order and then polls for it repeatedly. Each poll is logged under the "wx_order" tag. The comment I'm writing into the test expects roughly one poll a second. Nothing is tied to the activity lifecycle yet, so any timer or handler posting still runs after destroy. Each poll answer that reports the order as paid probably starts PaySuccessActivity and finishes the screen. With overlapping responses, that can happen more than once. Both behaviours need a test in RechargeActivityTest.

I'm adding a helper, byWeChat. It waits for the amount field to be filled, checks the WeChat radio button, clicks "立即充值", clears the log and returns the polled order via polled(1). The test has two halves. The first half builds the activity through an ActivityController so I can pause, stop and destroy it myself. It then counts the "wx_order" log entries, idles the main looper for three seconds and asserts the count did not grow. The second half launches a fresh screen, marks the order paid on the server and idles three seconds, so several polls are in flight. It waits for isFinishing, then waits another half second so any late responses arrive. Then it asserts that the first next-started activity is PaySuccessActivity and that there is no second one.

The production side needs the polling cancelled when the activity is destroyed. The response handling also has to ignore answers once a paid result has already been handled, or once the screen is finishing, instead of relying on the requests happening to be sequential. The extra half-second wait matters. Without it, a duplicate start arriving after isFinishing would slip past the assertNull.